The call-filtering screens (the call filter overview, the full call log, the whitelist and the call-blocking editor) get their drawables, strings, colours, layouts, navigation actions and view ids from several separate holder classes instead of from the app's own generated resource class. This splits resource lookup across places that can drift from the real resources and the navigation graph. I want these fragments to refer to resources through the app's standard resource class, so every identifier they use is the one the build generates, with no change to what users see or how navigation behaves.

Today `CallFilterFragment` pulls every resource identifier from holder classes in the `unnamed` package. The toolbar icon comes from `DrawableResources.ic_back`. The tooltip text comes from `StringResources`, and its colours from `ColorResources`. The empty-state layout comes from `ResourceLayouts.empty_state`. The navigation targets `to_call_blocking`, `to_all_rules` and `to_call_log` come from `NavDestinations`. The view id `empty_message`, which `showEmptyMessage` looks up inside the inflated empty view, also comes from `NavDestinations`. That last one shows the problem: a view id sits in a class named for navigation destinations. The grouping is unclear and says nothing about which resource type each constant belongs to.

The cause is that these fragments live in `tr.com.pelvedor.mobilesecurity.fragments`, yet they never import the app's `R` from `tr.com.pelvedor.mobilesecurity`. They depend on parallel constant classes instead. Every resource name used here has a natural home in `R`: `R.drawable`, `R.string`, `R.color`, `R.layout` and `R.id`. Navigation action ids are `R.id` entries too, like the empty-message view id. So I will import `tr.com.pelvedor.mobilesecurity.R` and map each reference by type. After that the holder imports have no use in this file and can go. The other imports stay, including `Tooltip`, `TooltipBuilder`, the adapters and the binding.

I could keep the holder classes and make them delegate to `R`, which would shrink the edit. But that keeps a second naming layer that has to be maintained alongside the real resources, and it leaves the odd placement of `empty_message` in place. Using `R` directly lets the resource compiler catch a missing or renamed resource, and it makes each reference's type clear where it is used. The call shapes do not change: `setUpToolbar`, `navigate`, `navigateTo`, `getString`, `inflate` and `findViewById` all still receive an int identifier.

There are edge cases to watch. The tooltip builder's `backgroundColor`, `targetColor`, `titleColor`, `descriptionColor` and `textColor` currently receive `ColorResources` values, and they will receive `R.color` ids. I have to confirm that the builder treats these as colour resource ids and not as colour ints. If it expects ints, the colours would be wrong, so the value type must match what the old constants held. The same care applies in `WhitelistFragment`, where `titleText.setText(R.string.whitelist)` relies on the resource-id overload of `setText`. It also applies to `getDrawable(R.drawable.ic_back_whitelist)`. Each `R.id` navigation name has to match an action in the nav graph exactly: `to_call_blocking`, `to_all_rules`, `to_call_log` and `call_log_to_call_blocking`.

The same migration has to happen across the sibling fragments so that no screen is left on the old holders. `CallLogFragment` drops `DrawableResources`, `NavDestinations` and `StringResources`. `WhitelistFragment` drops the colour, drawable, nav, layout and string holders. `CallBlockingFragment` also uses `IdResources`, `StringArrayResources` and `ThemeResources`, which map to `R.id`, `R.array` and `R.style`. Once nothing references the holder classes, I need to check whether they can be deleted or whether other code still imports them.

For verification, the build itself catches any name that does not exist in `R`. Beyond that, a test should open the call filter screen and check several things. Tapping a rule, a call-log entry and the add button should each reach the call-blocking destination. The "show all" buttons should reach the all-rules and call-log screens with their serialized lists. With no rules or no call logs, the `empty_state` layout should be inflated and `empty_message` should show the `no_rules` or `no_call_logs` text. The first-open tooltip should render with the intended colours. A similar check on the whitelist title and on the call-log clear dialog strings would cover the sibling screens.